The meal-detail tab click handler still calls the analytics helper in the old form, with the event passed as an argument. Switch it to the receiver-style call the rest of the analytics code is moving to. Also make the class reachable within the module so it can be used and tested outside this file.

Today MealDetailMenuTabClickFirst is private. When invoked, it sets showDetailFoodNutrition to true, writes the tab index into the shared IntRef initialTabPage, and then logs diary_feed_meal_detail_menu_click by passing it to trackWithReceiver. That function is now being used as an extension on AnalyticsEventType across the codebase. I see it in ShareGraphTracker, ModifyMealAction, SyncInjectionsUseCase and the sibling MealDetailMenuTabClickSecond. So the argument form here probably no longer matches. Switching to the receiver call keeps the same event, with no params, logged last, after the state writes.

I am widening the class to internal instead of public, which matches what the sibling class and ShowAgreeTermsBottomSheetState get. It then stays inside the module. Other call sites of the old signature still need checking. A test should invoke the class and assert three things in order: showDetailFoodNutrition becomes true, initialTabPage.element equals index, and exactly one diary_feed_meal_detail_menu_click event is tracked. Writing the IntRef alone does not cause a recomposition.